In the duplicate finder, a child row's title shows the song's formatted folder path. The wanted title is a file-name style label for the folder. Selection also needs to work in both directions. Tapping a row should add the song to the edit view model's selection set or take it out. Each row's menu icon should then reflect whether that song is currently selected, both on a full bind and on an "updateState" refresh, so users can see what they have picked.

Right now the adapter binds each child row in two places. The full bind reads the song from the group's items, puts ViewUtils.formatFolderPath(song.folder) in the title and the TimeUtils.formatDate duration in the secondary text, and sets the menu icon selected when editViewModel.selectedItems holds the song. The "updateState" payload path checks the same selectedItems value. The new child holder I'm writing toggles membership in a LiveData named selectedState and posts a fresh LinkedHashSet. It copies the current set rather than mutating it, so setValue hands observers a new object. If the adapter keeps reading selectedItems, the icons on rebind would disagree with what the click just did. So both read sites move to selectedState, and I keep the null check, since an unset value counts as nothing selected. The file header comment gets the new name too.

For the title I switch to ViewUtils.getFileName(song.folder, true). I still need to look at what the boolean means in that helper and confirm it gives the folder label wanted here rather than a file name. The EditViewModel probably needs selectedState declared as a mutable LiveData, and any other readers of selectedItems need checking. A test should pin down three things. First, tapping a row twice leaves it unselected. Second, a null selection shows every icon unselected. Third, an "updateState" rebind picks up a selection change without altering the title or duration text.